SentimentHotTimeSelectView sets its three tabs (hot, time and hour) with bare integer literals. It passes 17 to setGravity and 4 to setTextAlignment. A reader has to know Android's internal values to tell that these mean centered text. Some sibling classes explain their magic numbers in comments, and this view does not even do that. The code should spell these settings out with the framework's named values, so the intent is clear at a glance. The view should look and behave exactly as it does today. This is part of a wider clean-up of literal framework constants across the UI code.

The view has three CheckedTextView tabs: hot, time and hour. Each of onHotClick, onTimeClick and onHourClick does four things. It marks the clicked tab checked and colours it #0077FF. It unchecks the other two and colours them #7B8FAF. It calls setGravity(17) on all three. It turns off that tab's guard flag and posts a re-enable to the handler after 1500 ms. The setup code finds hot, time and hour with findViewById and calls setTextAlignment(4) on each. It then calls setGravity(17) again on each tab in the block where every access is guarded by Intrinsics.throwUninitializedPropertyAccessException.

Nothing is broken at runtime. The problem is readability. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16) combined. The value 4 is View.TEXT_ALIGNMENT_CENTER. Neither is obvious, and a later edit could easily "fix" one to the wrong number. The other files in this clean-up make the same swap: Gravity.CENTER_VERTICAL for 16, Gravity.BOTTOM for 80, View.VISIBLE and View.GONE for 0 and 8, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. So this file should follow that pattern.

I could just add a comment next to each literal, as TagTextView and CascadePickerDialog used to do. That would still leave the number itself as the source of truth, and those files are now dropping such comments in favour of the constants. I could also move the repeated "check one, uncheck two" logic into a helper. That would change the structure of the click handlers, and this pass is only about naming values, so I'll leave the three handlers duplicated as they are. I'll make the swap everywhere the literals appear: the three click handlers, the three setTextAlignment calls, and the three guarded setGravity calls later on.

Only one import is needed, android.view.Gravity. View is already imported, because the root lookups use it, so View.TEXT_ALIGNMENT_CENTER resolves without further changes. Both are compile-time constants, so the compiler inlines them. The behaviour is unchanged and so is the bytecode value passed to each call. The colour strings, the 1500L delay and the guard flags (hotEnabled, timeEnabled, hourEnabled) stay exactly as they are.

There is one edge case to be careful about: I must not swap in a wrong constant. Gravity.CENTER_HORIZONTAL and TEXT_ALIGNMENT_CENTER are easy to mix up. Gravity has no centering constant equal to 4, and TEXT_ALIGNMENT_GRAVITY is 1. So I'll check each literal against the framework value: 17 must map to Gravity.CENTER, and 4 must map to View.TEXT_ALIGNMENT_CENTER. Text alignment only takes effect in resolved-alignment cases on API 17+, but that is true of the literal too, so nothing new arises. The comment about the null branches after setup still holds and needs no edit.

For tests, the useful thing to pin down is that the observable state is the same as before. After inflating the view, each tab should report getGravity() == Gravity.CENTER and getTextAlignment() == View.TEXT_ALIGNMENT_CENTER. After a click on hot, time or hour, the chosen tab should be checked with colour #0077FF. The other two should be unchecked with #7B8FAF, and all three should still have CENTER gravity. A Robolectric test of this kind would catch a mistyped constant. It would also confirm that the 1500 ms re-enable still lets a second click through once the handler has run.